The after-sale application screen still depends on unclear, scattered helper and event packages: odd click extensions, a cryptic text-check utility, and event classes and an event bus imported from several ad-hoc locations. The rest of the order module is moving to the shared click helper, the order module's own event package, the standard greenrobot EventBus, and a readable email-check extension. This screen should use the same ones so the module builds against one set of dependencies. The screen must behave as before: the same submit validation order, toasts, and reload on comment changes.

Today this activity wires its buttons with an `onClick` extension from `viewext`. It subscribes to events through `app.event3.EventBus` and `app.event3.Subscribe`, yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. `BackPressedEvent` and `OrderRefreshEvent` come from the loose `navevent` and `orderevent` packages, and `JsonFactory` comes from `listutil`. When a refund reason has `editStatus == "1"`, the submit handler checks the trimmed description text with `c0_2.w(...)`. That name says nothing about what the check does. Sibling files in the order module are moving to `com.seldetra.framework.click.click`, `com.seldetra.order.event.*`, `json.JsonFactory`, greenrobot's `EventBus`/`Subscribe`, and a `String.isValidEmail()` extension in `kotlinx.coroutines`. This file needs to follow, or it will import packages that the other files have stopped using.

The mechanical part is simple. I swap the imports, and every `onClick { }` on a view becomes `click { }`. That covers the submit button, the receiving-state row, the multi-product container, and the refund, refund-all and exchange toggles. The back button already uses a plain `setOnClickListener`, so I leave it alone. I pick `click` over `bindClick` or `setOnReduplicativeClickListener`, which show up elsewhere. `click` is the one the framework now exposes, and the pay-result activity and order detail code are moving to it too. That keeps the whole module on one click helper. I also keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation as it is. Only where the annotation class comes from changes, so delivery stays on the main thread.

The cryptic check becomes `isValidEmail()` on the trimmed text. That matches how `WriteInvoiceDialog` replaces the same `c0_2.w` call for its email field. I want this file to use the same mapping as the dialog. What the check means in the description path, where the toast is "请填写详细描述", still needs a look. So does the `return@onClick` label inside that handler. A labelled return names the enclosing lambda's function, so once the call is `click`, that label has to be checked so the handler still compiles and exits early at each failed check.

`CommentChangedEvent` now exposes the discriminator as `type` rather than `action`, so the handler reads `event.type == 0`. The comment above it still says "action 0". It should read as the same rule: only value 0 reloads the product section through `loadProductInfo()`. Other values must keep doing nothing. I have to make sure the event class in its new home really has an integer `type` with the same meaning. Otherwise this line compiles but misfires.

Other things to check. Any place in this file that posts `OrderRefreshEvent` or reacts to `BackPressedEvent` needs the new package's classes to have the same constructors and fields. `JsonFactory` from `json` needs the same API as the `listutil` version. Registration and unregistration on `EventBus.getDefault()` must now go to greenrobot's default bus. If some other screen still posts on the old bus, those events will stop reaching this activity, so the posters need a look as well. The invoice dialog already posts through greenrobot.

For tests, I want to pin down a few things. A `CommentChangedEvent` with type 0 triggers a product reload, and any other type does not. Submitting with a reason whose `editStatus` is "1" goes through the description check and shows the "请填写详细描述" toast when that check returns true. The earlier checks still run in the documented order and stop at the first failure. Tapping the refund, refund-all and exchange options still flips the selected states exactly as before. A build of the module is the main gate for the import and label changes.